The subscribe callbacks for the send-code and login requests in LoginDialog wrap each value in explicit casts to JsonObject and Throwable. This makes the callbacks harder to read and suggests the stream types are unknown. The callbacks should be plain and type-checked, with the same behaviour.

Both request chains, `request` for SendValidCode and `requestWithTimeout` for Login, subscribe with lambdas that cast the success value to com.google.gson.JsonObject and the error to Throwable. They then pass these to onSendCodeResponse/onSendCodeError and onLoginResponse/onLoginError. I don't think the casts do anything. If the http client's methods already return a stream typed to JsonObject, the compiler infers the lambda parameter types. Each cast then only repeats what the type already says, and it would hide a real type mismatch if the return type ever changed. I still need to check those signatures. If they return a raw type, the lambda parameters become Object and dropping the casts won't compile. In that case the fix belongs in the client's return type, not in keeping the casts here.

I'll keep the handler method signatures as they are. The login callback still forwards `phone` alongside the response, and the error lambdas still go to their matching handlers. Nothing else in the file needs to change. The check is that the file compiles without the casts. A test should confirm that a successful send-code or login response reaches the right handler with the parsed JsonObject, and that a failure reaches the matching error handler.